The image watermark editing dialog still uses the old watermark and view model accessors for its live data, rotation and scale. Those names no longer match how the rest of the editing screens (font options, padding, text input, layout and font selector) reach the shared watermark. The dialog should read and write rotation and image scale, and observe the watermark, through the same API as the other screens, so the whole editor builds and behaves consistently. The seek bars, labels and preview refresh should work exactly as they do today.

Right now the dialog observes `viewModel.watermarkData` with the fragment as lifecycle owner. Once an `ImageWatermark` arrives, it binds two seek bars. The rotation bar has a max of 360, shows `getRotation().toInt()` in `labelThree`, and on every move passes the raw progress to `setRotation`. The scale bar has a max of 80, shows `getScale() * 100` as a percentage in `labelFive`, ignores progress of 9 or less, and otherwise calls `setScale(progress / 100f)`. Both bars call `viewModel.refresh()` after each write.

The other editing fragments are moving to one surface. They observe or read `watermarkLive` and call `refresh()` in place of `notifyWatermarkChanged()` or `refreshWatermark()`. They also use model-side names like `textStrokeWidth`, `textPadding`, `horizonGapPercent`, `nMode` and `secondaryText`. This dialog has to follow suit. For image watermarks, rotation is reached through `getAngle`/`setAngle` and scale through `getImageScale`/`setImageScale`. I could keep the old accessors alive as aliases, but then the model would have two sets of names for the same state. Switching the callers keeps one vocabulary, which matches what the sibling fragments are doing.

There are two details to get right. `setAngle` takes a Float, so the integer progress needs `toFloat()` before it is passed. The reads still go through `toInt()` for both the label and the progress. The scale logic keeps its thresholds: max 80, writes only above 9, and the label and progress derived from the scale times 100. I'm leaving the observer's lifecycle owner as it is; this change is about the rename only. I still need to check the `ImageWatermark` class itself, and any other callers of the old rotation and scale accessors in the files I haven't touched, so that nothing still refers to them.

A test should check the following. An `ImageWatermark` emitted through `watermarkLive` binds the bars. The initial rotation progress and `labelThree` come from `getAngle()`, and moving the bar stores the progress as a float angle and triggers `refresh()`. For scale, the initial progress and `labelFive` come from `getImageScale()`. A move to 10 or above stores progress / 100 and refreshes, and a move to 9 or below leaves the scale unchanged.